In SelectableImageViewGroup, removeSecondImage, removeFourImage and removeFiveImage each store their container in a local named linearThird, even though none of them deals with the third container. The misleading name invites mistakes when the methods are read or edited. Each local should be named for the container it holds.

Each of the three remove methods looks up a LinearLayout by id (selectable_container_second, selectable_container_four or selectable_container_five) and sets its visibility to View.GONE. All three call the local linearThird. That is probably the result of copying one method to make the others, and it makes each method look as if it hides the third container. Behaviour is fine. Only the name is wrong.

I will rename the locals to linearSecond, linearFour and linearFive, matching the "Four" and "Five" wording the method names already use. I considered folding the three methods into one helper that takes an id, but that would change the public API that callers rely on, which is more than this cleanup needs. The ids, the GONE visibility and the method signatures all stay as they are, so callers need no changes. No new test is needed. Any existing test that checks each container ends up GONE should still pass.